The payment-method lookups still go through the old `dbhelpers` package. That package is being retired in favour of the `app.db` helpers, which use clearer, more descriptive method names. The same holds for the create, query-building and row-check calls. Sibling classes such as the time-slot, production, pack and price-level readers are moving over together. This class should use the current helpers as well, so it keeps compiling and stays consistent with them. Listing all methods and looking one up by code must behave exactly as before.

Today `getList` builds a data source with `QueryDataSourceFactory.create` over "SELECT * FROM tm_MediosPago" and runs it with `QueryRunner.run(ds, false)`. It then loops until `CursorEndChecker.isAtEnd(ds)`, reading each row. `getElement` creates an empty data source with `DataSourceFactory.create` and sets the query with `QueryBuilderHelper.buildQuery`, doubling single quotes in the code first. It reads the first row only when `RowCounter.countRows` is above zero. These entry points are being renamed and moved across the codebase. `dbhelpers` gives way to `app.db`, and the method names become `createDataSource`, `activateAndMoveFirst`, `isCursorAtEnd` and `setConcatenatedQuery`.

The other classes already show the pattern I want to copy. For the list query I call `app.db.DataSourceFactory.createDataSource` fully qualified. I can't just import it, because an upload `DataSourceFactory` is already imported by that simple name. The importing lines also show that `getElement` keeps that upload factory and only switches to its `createDataSource` name. Because of this there are two factories with the same simple name, and qualifying one of them is simpler than aliasing an import. I drop the `QueryDataSourceFactory` import and point the `CursorEndChecker` and `QueryRunner` imports at `app.db`.

Behaviour must not change. The quote doubling stays, an empty result from `getElement` still returns null, and the loop still advances with `moveToNext`. The name `activateAndMoveFirst` suggests that the runner positions the cursor on the first row. That is probably what `run` did already, since the loop read rows straight after it, but it is worth confirming. A test should pin down several things: the full list of payment methods, lookup of an existing code, null for a missing code, and a code containing an apostrophe.